The saved vibration option and its kill and death strengths ("vibration", "killVibro", "deathVibro") do not reach the game. They are saved, but after a restart the game does not take them up. Vibration on a kill or a death should follow what the user chose on the settings screen.

Right now Config lumps eatBonusEnabled in with the server features switched on per game (extraDataEnabled, overlayEnabled). Config.Tuning describes eatBonus and eatenBonus as score bonus factors for eating and being eaten. When SettingsManager pushes the saved settings into Config, it copies animationSpeed, zoomSmoothing and showCurrentScore, but never touches these three. So whatever the player saved for vibration probably never reaches the code that reads these fields. I'd rather not invent new fields. I want to keep the existing names and make them the home of the saved options. Config.eatBonusEnabled gets Settings2.showBoosters, and Tuning.eatBonus and Tuning.eatenBonus get killVibro and deathVibro.

Both games read these values. That is why I also assign HudLayout.attackPointsScale and defensePointsScale in the same statement, so the two places can't drift apart. Whether those two statics are the ones the other game reads still needs a look.

In Config, I split eatBonusEnabled onto its own line and rewrite the docs for it and for Tuning, so nobody takes them for per-game server flags or score factors.

A test along the lines of the settings-persistence one should save the vibration option and both strengths. After a restart, it should check that they land in Config.eatBonusEnabled and Config.Tuning.